In the message list fragment, the field that holds the MessageListController is named `adapter`, even though it is not a list adapter. The real adapter comes from it through `getAdapter()`, and the same object is returned as the fragment's presenter. So every call reads like `adapter.getAdapter()` or `adapter.refreshMessages()`, which misleads anyone reading or changing the filtering, refresh and paging code. The field should have a name that says it is the controller, and the pull-to-refresh listener that uses it should follow. Behaviour must stay exactly the same.

Today MessageListFragment keeps a package-private field `adapter` of type MessageListController. initData creates it, and onActivityCreated calls initServices and onCreate on it. setupListAdapter hands `adapter.getAdapter()` to the ListView. The filter methods filterByType, filterByTime and filterByKeyword each set a criterion on it, clear its messages, hide the content view and schedule a refresh 100 ms later. addMessages forwards to onNewMessages, loadMessages calls markAllRead, updateEmptyState checks getMessageCount, and getPresenter returns it as the BasePresenter. The field name says the object is an adapter. The code says it is a controller or presenter that owns the adapter. That mismatch is the whole problem.

I only rename it, to `controller`, which matches the class name. The other obvious choice, `presenter`, also fits because getPresenter returns it. But the class is called MessageListController, and `controller` keeps the name in line with the type. I also keep the field package-private rather than making it private with a getter. PullRefreshListener reaches in directly through `fragment.adapter`, and changing access would be a separate decision. No logic changes: the null checks, the 100 ms and 500 ms delays, and the order of calls in onActivityCreated all stay as they are.

Because the field is package-private, other classes in the package can reference it. PullRefreshListener does so in both onPullDownToRefresh and onPullUpToRefresh. Each checks whether the controller is null, calls refreshMessages or loadOlderMessages if it is not, and otherwise calls onRefreshComplete on the fragment's refreshList so the spinner does not stick. Both need the new name, with the null-check fallback kept intact. ItemClickListener also takes the fragment and probably touches the same field, so I still need to search the package for any other `.adapter` access on this fragment. The compiler will catch anything I miss, since the old name will no longer exist.

The edge cases to keep intact are the null guards. The filter methods and addMessages do nothing before initData has run. The refresh listener ends the spinner immediately when there is no controller. updateEmptyState, loadMessages and setupListAdapter dereference the field without a check and rely on being called after initialization. That ordering stays unchanged.

Testing is mostly about showing nothing moved. The project should compile with no remaining references to the old name. A fragment test should check that getPresenter returns the same instance that initData created. Pull-down and pull-up with no controller should still complete the refresh. Calling a filter method before initialization should not throw, and after initialization it should set the target type, time or keyword and clear the messages.